Tapping the camera action in the all-time screen skips the permission prompt whenever storage access is already granted but camera access is not. The flow then goes on without the camera. The app should ask for permissions whenever camera access is missing.

Right now checkPermissions in AllTimeFragment only requests permissions when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. If any one of them is granted, the method falls through. A user who granted storage earlier, but not the camera, is never prompted, and the caller carries on as if the camera were usable. The comment's promise that it "asks for all three permissions at once" only holds in the all-denied case.

I'll make the CAMERA check alone decide whether to prompt. When it is denied, the code still requests all three permissions together and returns false, so the user taps again after granting. I'm not switching to || across all three. That would change when storage-only gaps trigger a prompt, and whether storage should gate this separately still needs a look. A test should cover two cases. With storage granted and camera denied, the method returns false and requests permissions. With camera granted, it does not prompt.